The widget tests cover choosing a widget type and the switch widget drawing its devices with their on/off states. Nothing checks the thermo-hygrometer widget's setup screen. A user who adds a temperature/humidity device to that widget and confirms expects the device to be saved to the widget list and the screen to close. If this breaks, the widget quietly shows nothing. I want a test in the same widget test class that walks through that flow end to end, so that regressions in the thermo-hygrometer setup screen are caught.

WidgetJobsTest runs under Robolectric with TestBaseApplication. Today its tests drive ChooseWidgetTypeActivity and check which activity starts next, for example WidgetSetActivity for the switch widget. The class comment says it covers widget type choice and the switch widget drawing devices with on/off state. TemHumWidgetSetActivity, where a user picks a thermo-hygrometer for its widget, has no test at all. I add one test and update the class comment so it names the thermo-hygrometer case too.

The setup screen reads its candidate devices from existing storage. The simplest way to give it one is to seed OfflineDeviceListConfig with an AbsDevice ("BB:01", "H5051", "Bedroom") before building the activity. I still need to check that H5051 is a SKU the screen treats as a thermo-hygrometer; otherwise the list stays empty and getChildAt(0) returns null. I then build the activity with setup() and idle the main looper. The rcDeviceScenes RecyclerView has no real window in Robolectric, so I measure it at 1080 by 1920 exactly and lay it out, which forces a child view to bind. Then I click that child's ivAdd. I could call the adapter directly instead, but clicking the real view tests the actual user path.

After the add click I idle the looper and sleep 600 ms before pressing btn_ok. The sleep is probably needed because the OK button uses a debounce window, since butterknife's DebouncingOnClickListener is already imported. Without the pause the second click could be swallowed. I also need to check that 600 ms covers whatever interval the button actually uses. After the OK click I idle again so any posted save work runs.

The assertions should pin down the result the user relies on. WidgetDeviceListConfig.read().getTemHumWidgetList() holds exactly one WidgetTemHumModel. That model's getDeviceInfo().getDevice() is "BB:01". The activity is finishing. Asserting the count of one also catches a double add. Because the configs persist, this test's state could leak into other tests. Whether storage is cleared between tests probably depends on TestBaseApplication, and that still needs a look. The new imports are assertTrue, OfflineDeviceListConfig, WidgetTemHumModel, WidgetDeviceListConfig and TemHumWidgetSetActivity; no production code changes.